The Yandex ad classes still refer to the old logging package, the old `formatDuration` helper and the old `AdLogger.event` parameter names. The logging and formatting code has been moved and renamed elsewhere. The Yandex code needs to follow those moves so the module compiles again and logs the same events as before.

Right now MobileAdsInitializer imports AdLogger, LogCategory.INIT and LogSource.Yandex from `logging` and `formatDuration` from `util`. On an init failure it calls `AdLogger.event` with the named arguments `info`, `message` and `src`, and the message ends with the total time. The logger now lives under `app.logging` and is called through `logEvent`, with the parameters `adapterClassName` and `source`. Duration formatting has moved onto `ResultHelper` in `formatting`. Because of this the old imports and calls no longer resolve. I'm just switching to the new names. Adding wrapper aliases would keep the old names around and hide the move.

The same rename goes through the banner, app open and interstitial listeners and AppOpenAdManager. The ActivityTracker import moves to `tracking` as well. Any remaining `logging.` or `util.formatDuration` references elsewhere still need a search. The logic stays the same: the consent flags are set, the isActive guard is in place, the "Init Failed" text is unchanged, and adapterClassName is null. A test should check that a failed init still logs under INIT with source Yandex, and that the message holds the error text plus the formatted total.